The LiveData observers in the program-switching screen name their lambda parameter with a bare "x". A reader has to look up each getter to learn what the value means. Sibling screens have the same problem under other names, including "aVoid" for a Boolean. The wanted outcome is observer parameters named for what they hold, such as whether to navigate, whether a progress indicator is visible, or whether to show the no-internet message. Behaviour must not change at all. The point is only to make these subscriptions easier to read and review.

In initSubscribers, each observer takes a nullable Boolean called x. It checks for null, and for the navigation and no-internet cases also for true, then acts. It navigates to the login screen, sets progressBar visibility, toggles progressBarPrograms against grpPrograms, or shows a Snackbar and resets the value to false. The logic is fine. The name x hides meaning, so a reader has to jump to the ViewModel getter to learn what the flag stands for. The comments about resetting the value so a recreated activity doesn't repeat the action are easier to follow when the parameter says what it is.

I will rename the parameters only. That gives shouldNavigate for getShouldNavigateToLoginScreen, visible for both progress observers, and shouldShow for getShouldShowNoInternetError. I'm not folding the null checks into Boolean.TRUE.equals(...) or similar. That is a separate cleanup, and keeping the conditions exactly as they are makes this a pure, reviewable rename. The same no-internet observer appears in EditAccountInfoActivity as aBoolean and in SocialSignUpActivity as the misleading aVoid. Both should become shouldShow so the pattern reads the same everywhere. In the in-app message listener, paramString actually holds the digits extracted from the URI to compare against the stored programId, so uriProgramId says that better.

Since these are local lambda parameter renames, I need to make sure no new name shadows a local variable in the enclosing scope, which would fail compilation. No test should need to change. If observer tests exist, they should still pass unchanged, showing that navigation, visibility and the Snackbar-then-reset behaviour are untouched.